The user-info manager opens its "Meten" shared preferences in many places, and every call passes a bare 0 as the mode. A reader has to know what 0 means, lint flags it, and the intent is not obvious at a glance. Each of these calls should state the private mode by its documented name, so the code reads clearly and a future edit cannot slip in a different mode by mistake. What the app stores and reads must not change: the same file, the same keys, the same values.

Right now the manager class opens the "Meten" shared preferences through mParentContext.getSharedPreferences("Meten", 0) in many methods. Among them are setFirstRun, setUserStatus, setUserLoginInfo, ClearPasswd, setFreeNum, saveFreeVideo, saveLearnVideo, the interest and share getters and savers, the mobile getter and saver, saveUpgradeStatus and isNeedShowUpgradeTip. Some only read a value, like getUserInterest reading "interest" with a default of -1. The rest take an Editor, put one or more values and commit. All of them pass the literal 0 as the second argument.

That literal is the whole problem. The mode parameter is an int flag, and 0 happens to be the value of Context.MODE_PRIVATE. Nothing in the code says so, though. Someone reading it has to look up the constant, and static analysis reports the magic number. There is also a small maintenance risk: a reader unsure what 0 means might copy a different mode into one call, and different call sites would then disagree about the same file.

My fix is to replace the 0 with Context.MODE_PRIVATE at every call site, and change nothing else. I considered opening the preferences once and keeping a single SharedPreferences field, or adding a small private helper that returns mSettings. The repeated line suggests either. Both would change how and when the object is obtained, and a helper would touch every method's structure. The goal here is only to name the mode, so a direct swap keeps the change easy to review and keeps each method's behaviour obviously the same. Consolidating the calls could come later as its own change.

Because MODE_PRIVATE equals 0, the runtime behaviour is unchanged. The same file name "Meten" is opened, the same keys ("firstrun", "userStatus", "userAccount", "userPwd", "mobile", "freenum", "freeid1", "learned", "interest", "firstshare", "upgradetip" and the rest) are read and written, and the defaults stay as they are. Existing installs keep their stored data, since neither the file name nor the mode value moves. The commit calls also stay as they are. I am not switching them to apply, because that would change when writes reach disk, and this change is not about that.

A few things still need a look. The class must import android.content.Context. I expect it already does, since mParentContext is probably declared as a Context, but I need to confirm that or the constant will not resolve. Other methods in this class that are not among the ones I listed, probably getters for the login info, first-run flag, free number and learned list, may also pass 0. I should search the whole file, and the rest of the project, for getSharedPreferences calls with a literal mode so the convention ends up consistent rather than half applied.

Testing is mostly about pinning down that nothing changed. A round-trip test would cover it: write through saveUserInterest, saveUserShare, saveUserMobile and setFreeNum, read back through the matching getters, and check the values are the same. Another test should check that ClearPasswd still blanks "userPwd" and "mobile". A third should check that isNeedShowUpgradeTip returns true before saveUpgradeStatus runs and false after, since it compares the stored value against "2.0.5". Beyond that, the build and a clean lint pass on this class are the main signal.